The download model builds download states from bare numbers, 3 for a finished download and 4 for a failure. Readers have to guess what those numbers mean, and they can drift from what the dialog checks. Use the state type's own named values instead, with behaviour unchanged.

Right now AppDownloadModel builds an RxDownloadState with the literal 3 in one case: the apk already exists and its MD5 matches the checksum. It emits that single state carrying the file, and no download happens. When the subscription errors, it posts a state built with 4. AppDownloadDialog switches on those same numbers. Nothing ties the producer and the consumer together except the integers themselves. I'm moving both sides onto the named values RxDownloadState exposes, SUCCESS and FAILURE here, plus DOWNLOADING in the dialog. The pair and version screens get the same treatment with their own view-data types.

I'm using the library's values rather than private constants in this class, because a private copy would duplicate the mapping and could still drift. The dialog switch depends on those names being compile-time constants, which the case labels will confirm at build time.

This has to be a pure rename. SUCCESS must equal 3 and FAILURE must equal 4. A test should check that the dialog still dismisses and installs on the existing-file path, and still shows "Download failed" when an error occurs.